The player class in the race game uses field and method names that say the wrong thing. The respawn position is called `scrollX`, the flag for standing on a floe is `falling`, facing left is `ducking`, crouching is `running`, and the per-tick floe routine is `updateEnemy`. The race rules tests inherit these names, so a test about crouching before a high jump or sinking floes reads as if it did something else. Every name the tests touch should describe what it actually means, and the game's behaviour must not change.

Today the rules tests drive the penguin through names that do not fit. A high jump is set up with `startRunning()` followed by `startAction()`, even though the comments and the other race test treat that first call as crouching. The respawn check compares against `scrollX`, whose own comment says it is the position the player is moved back to on respawn. The floe tests set `falling = true` to mean "standing on a floe" and tick the floe with `updateEnemy()`, checking that the slot keeps kind 4 for 10 ticks, turns to 99 on the next tick and shows a yellow card. The open-water test sets `ducking`, which the game loop actually uses for facing left. The comments already explain the real meanings, so I am renaming the identifiers themselves rather than adding more comments.

The tricky rename is `jump`. The old `jump()` is what the loop calls to slow the player before a turnaround, and the real jump is `startAction()`. I have to rename the old `jump()` to `brake()` first, and only then rename `startAction()` to `jump()`. If I do it the other way round, a caller I miss would still compile and quietly switch from braking to jumping. So I need to check every call site of both methods, in the game loop and elsewhere, and the same for the field pairs that move together (`walkSpeed`/`runSpeed`, `airTicks`/`actionTicks`, `levelDone`/`mode`, the obstacle array now called clouds). The other race test also has to switch to `facingLeft`, `crouching`, `onSkateboard` and `onFloe`.

Because this only renames things, the tests should keep their exact numbers. The respawn test still expects `1 * 16 + 8`. The floe still survives 10 ticks and sinks to 99 on the 11th. Two floes 30 apart still both sink after two ticks. Facing left at speed 8 over a missing floe still ends in the water. The high jump still clears the hurdle. If all of these pass unchanged, the new names map onto the old behaviour correctly.